The shape model fields carry names that don't match the XAML attributes they hold. An Image's Stretch sits in `caption` and its Source in `label`. A Path's Data sits in `imageUrl` and its Fill in `imageName`. A Grid's width and height sit in `x` and `y`. This misleads anyone reading or testing the view code. Rename them to say what they hold, with no change in behaviour.

At present the parser stores each XAML attribute in a field named for something else. For Image it puts Source into `TextShape.label` and Stretch into `caption`. For Path it puts Data into `ImageShape.imageUrl` and Fill into `imageName`. `createLayoutParams` reads `shape.x` and `shape.y` as width and height in 400-unit space, with 0 meaning fill the parent. The view also uses `rotation` as alpha and `name` as the background colour. None of this is a logic bug; the names are simply wrong. I'll rename the fields to match the attributes: `source`, `stretch`, `data`, `fill`, `width`, `height`, `opacity` and `background`, and for `SpriteShape` `text`, `fontSize` and `foreground`. I'll also rename the parser's misleading locals. Keeping the old names and only adding comments would leave every reader to translate them by hand.

Every reader and writer of these fields has to follow the rename. That covers the parser, `createView`, `createLayoutParams`, the base `Shape` class, and probably other consumers that I still need to check. The test in this file sets the fields directly, so it must switch to the new names. It should still check that `stretch` "UniformToFill" gives CENTER_CROP, and that a 200 by 100 grid holding a path builds and scales as before.